The barrel game screen no longer fits the MIDlet it runs in. Its pause overlay and its three end-of-game transitions use a text helper and a menu screen that the MIDlet does not provide, so these paths fail. The falling snow can also build a path longer than the space kept for it and crash mid-game. After the start positions are sorted, each X no longer sits with its own Y. Pausing, leaving a level and snow should all work, and every start position should keep its own X and Y.

The canvas keeps each snowflake's precomputed path in snowX and snowY, sized 20 by 100. As I read the path generation, each step moves a flake down by at least 1, starting from y 8 and going on until it passes 208. That bound allows up to 201 steps, more than 100, so a slow path can write past the end of the row. I'll size the second dimension to 202 and put that reasoning in a comment beside the arrays. The step bound is worth checking once more against the generator. GameScreen has the same pair of snow arrays with the same limit, so it needs the same sizing.

In the sort over start positions, a swap exchanges startX[i] and startX[j] but leaves startY alone. Whatever key the sort compares, the result pairs one position's X with another's Y. So the swap has to move startY the same way, using the same temporary.

The pause overlay calls midlet.font.select and midlet.font.drawString. The MIDlet now offers a text renderer whose setStyle(0) gives plain white text and whose drawString takes the same arguments, so I'll switch to midlet.textRenderer. The three places that end a game start an ActionThread, then set midlet.menu.state to 2 and show midlet.menuScreen. The MIDlet's screen for this is now loadingScreen, which paints "Loading..." when state is 2, so those calls go to midlet.loadingScreen. GameScreen's matching calls that set gameCanvas.state before showing loadingScreen change in the same way. Rather than keep the old names alive as aliases on the MIDlet, I'll point callers at the real objects, since the MIDlet builds exactly one of each.

A test should build snow paths many times and check that none is longer than 202 and that no index runs past the end. It should sort a known set of start positions and check that each (X, Y) pair comes out unchanged. It should also pause the game, and trigger each end-of-game route, checking that the loading screen becomes current with state 2.